The base activity's shared collaborators are being reorganised: the event bus and ads manager are now exposed under new field names, and deep-link state is no longer answered by the entry manager. This activity still uses the old references, so it stops compiling. It needs to follow the new names while keeping its splash, entry-notification and logout behaviour the same.

This activity inherits its event bus, ads manager and entry manager from Words2UXActivity and uses them in three places. When the splash overlay is dismissed it sends MAIN_ACTIVITY_SPLASH_DISMISSED through mEventBus. It shows the entry notification only when the games list is not stale, no popup is open, and entryManager.handlingDeepLink() is false. On logout it calls mAdsManager.logout(). The parent class probably now injects these as eventBus, adsManager and a separate deepLinkManager, so the old names no longer resolve here.

The fix is a direct switch to the new references, with no local aliases and no wrappers that would keep the old names alive. Each call, its event type and its guard condition stay as they are. I still need to confirm that deepLinkManager.handlingDeepLink() returns the same flag entryManager did. If it doesn't, a deep link could stop suppressing entry notifications. Other subclasses of Words2UXActivity probably need the same update. A test should check that entry notifications are held back while a deep link is being handled. It should also check that the splash-dismissed event still fires and that logout still reaches the ads manager.